Dev builds of the supplier app give no in-app way to see what the app has been logging. To check logs or the location service's track, we have to attach a device to a computer. We want dev builds to keep their log output so that debug pages inside the app can show it, including the track on a map. Release builds must behave exactly as they do today.

Right now CommonSDK.applicationInit sets application, registers MyActivityLifecycleCallbacks and then initialises StorageClient. It plants no Timber tree here, so Timber calls made during startup probably go nowhere unless some other place plants one. Where that might happen still needs a look. What I want is one tree that prints logs as usual and also keeps them in memory for the debug pages. It should also keep the location points, as CLLocationCoordinate2D values, so the debug map can draw them. I am putting that tree, DebugTimberTree, in the commonsdk debug package and planting it behind AppUtils.isDev(), so release builds never collect anything.

The tree gets planted right after application is assigned and before the other init steps. That way logs from StorageClient, the lifecycle callbacks and initThirdSDK are caught from the start. It does not need application itself. I need to check that no other place also plants a DebugTree, or every line would print twice. The tree's buffer should be capped so a long session does not keep growing memory. The debug pages and the location service still have to be wired to read from the tree and feed it. A test should check that the tree is planted only when isDev() is true, and that logged messages and track points can be read back in order.